The `toString` methods in the team-creation query model (and similar model classes) copy fields into throwaway locals like `str`, `i` and `str2` before appending them. This makes the code noisier to read and review. The builders should read directly from the fields while producing exactly the same output.

In `Squad1.toString`, the cached `$toString` is built lazily when it is null. Along the way, `__typename`, `id` and `shortName` are first assigned to locals `str`, `i` and `str2`, and only then passed to the StringBuilder chain. These locals are used once each and add nothing. The same pattern appears elsewhere: a `return str` after copying a field, a constructed object held in a variable only to be returned, and an `int i = 0` that is used only in `h ^= i`. I want to inline these reads so the chain appends `this.__typename`, `this.id` and `this.shortName` directly.

Behaviour must stay identical. The append order, the `", name="` and `", jerseyColor="` separators, the empty-string append between typename and id, and the `$jacocoInit` markers all stay where they are. `append(int)` on `this.id` resolves the same way as it did with the local, and a null field still prints as "null". A test should assert the exact `toString` text before and after, including null fields and repeated calls that return the cached value.